The home screen keeps its shared app lists under the names `photos` and `mediaItems`. They actually hold installed-app data (`AppInfo` and `AppItem`), and the install screen also writes into one of them. The names mislead anyone reading or changing the app-list code. I want these shared lists to have names that say they hold apps, with no change in behaviour.

In HomeActivity, two public static fields are named `photos` and `mediaItems`. They are typed `ArrayList<AppInfo>` and `ArrayList<AppItem>`. Both are reset to fresh empty lists in `onCreate` and at the end of the back-press handler. The doc comment explains that older references can go stale, but it uses the photo and media wording too. Installapplication assigns `HomeActivity.photos = systemApps` in two places, and its comment on `systemApps` mentions `HomeActivity.photos`. The names look like they came from some other kind of list. I'm renaming them to `apps` and `appItems` to match their element types.

This is a pure rename, so the types, the reset points and the assignment semantics all stay as they are. A Java rename breaks the build wherever the old names remain. That means the two Installapplication assignments and its comment have to change together with this file. Any other reader of these statics, such as adapters or fragments, probably needs updating too and still needs a look. I'm not fixing the stale-reference issue the comments describe, because that is a separate concern. No new test is really needed. The check is that the project compiles and that the install and home lists still fill and reset the way they do now.